The side navigation menu has no way to reach received messages or to report a problem. The menu handler already reserves spots for both after "rules", but nothing appears there. Users need both entries visible and working from the main screen.

MainActivity builds the drawer as a list of NavigationItemsEntity, each with an icon name from a string resource and a label. Rules is the last entry, at index 6. NavigationRecyclerAdapter picks the action by row position, and its branches for 7 and 8 exist but are empty, so the menu simply never reaches them. I'll add two entries right after rules: messages, with the inbox icon and the messages label, then report problem, with the warning icon and the report_problem label. Order is the whole contract here, because the adapter maps actions by index and not by any key.

Keying actions by an id would be sturdier, but that means reworking the adapter and every existing entry. Staying with the position map is the smaller step. On the adapter side, branch 7 gets openMessages and branch 8 gets openReportProblem. Branch 8 tests `position` rather than holder.getAdapterPosition(), so it needs a look. The inbox, warning, messages and report_problem strings must exist in resources. A test should check there are nine rows and that tapping rows 7 and 8 opens the right screens.